The base dialog fragment misbehaves in two cases. After the activity is recreated, the dialog loses the custom theme the caller set and shows with the default style. And calling show2 on a dialog that is already added crashes instead of showing it again. Both cases should work: the theme survives recreation, and re-showing an added dialog succeeds.

In onCreate, setStyle(STYLE_NO_TITLE, getThemeResId()) runs before the fields are restored from savedInstanceState. getThemeResId probably returns the theme field, so on recreation the style is built from the field default rather than the saved KEY_THEME value. Since setStyle only matters before the dialog exists, I keep it in onCreate but call it after the restore block. On first creation the order makes no difference, because the block is skipped and the setter or default value is used either way. Subclasses that override getThemeResId now also see restored state, which seems right.

In show2, when isAdded() is true the code calls remove(this).commit() on the same transaction that then calls add(...). A transaction can be committed only once, so the later commit fails. I do the removal in its own transaction with commitNow, so the fragment is detached synchronously before the original transaction adds it under a fresh timestamp tag. A plain commit would leave the removal pending and the add could run out of order. commitNow needs a state that is not yet saved, which still needs a look. Tests should cover a restored theme after recreation and a second show2 call on a shown dialog.